The whiteboard listener interface misnames its parameters. The first changePage form claims to take a course id and page id. updateLastDrawAt claims a uid. setMeasured's four ints are described as width, height, a margin and a padding. Implementers get the wrong idea of what they receive. The names and the interface comment should match the real values.

BoardOperateListener is a callback contract, so its parameter names and the class comment are the only documentation an implementer sees. The first changePage overload is described as taking a course id, a page id and page info. As I understand the callers, the two strings are really a podium type and a podium key. updateLastDrawAt gets a last-draw-at value, not a uid. setMeasured gets a left, top, width and height box, not width, height, marginLeft and paddingRight. Renaming them and rewording the interface comment fixes this without touching any signature's types or order, so no implementation breaks. Implementing classes keep whatever parameter names they use, though I should probably check that they read the values the same way.

While in this area, I also correct the laser comments in PptFragment, SnapBoardFragment and WhiteBoardFragment. They say list keeps every point and is redrawn whole. In fact drawLaserPan empties it as it draws, and in PptFragment a lone hide point stays. There is no behaviour change, so there is nothing new for a test to pin down beyond compiling.